The bill-creation screen's submit action cannot be run through the shared view-model action runner, which dispatches by class id. Only a few screens can use it today. Submitting a bill should go through the same path, so its submit bar can be driven like the other screens.

ViewModelActionRunner takes an untyped viewModel and a classId, then picks an action by id. Id 0 submits a CreateBusinessTripTeamViewModel, 23 retries the balance-detail page on HomeCleaningWalletViewModel, and 3 handles the order-confirm checks. SellBlingCreateViewModel has no case, so the create-bill total and submit bar has nothing here to call. I add id 25, which casts to SellBlingCreateViewModel and calls submit(), and I import that class. I use a branch in the existing when rather than a separate callback type so the runner stays the single place that dispatches by id. The 请至少选择一个商品 check probably belongs to submit() itself, so the runner does not validate the cart.

The cast is unsafe, so a wrong id paired with another view model would throw. The caller must pass 25 only with this view model. A test should confirm that 25 reaches submit() and that an empty cart only reports the message.